The Robolectric test harness that plays the Dart side can record which activity a channel call started, and can finish it with a result. It cannot go further. It cannot open that screen for real, and it cannot act as the user who picks an app in the share chooser. Without that, the new share-workout flow cannot be tested end to end: render, toggle, share, then report back where the image went.

The DartSide helper keeps `startedIntents` and has `finishLastStarted`. That method hands a result back to `activity` through Robolectric's shadow and then settles the main looper. That is all a test can do with a started activity. The share-workout screen needs more. A test has to build the started activity from its intent and click switches and the share button on it. It also has to simulate the chooser picking a target. The screen learns the picked app only through the chooser's `EXTRA_CHOOSER_RESULT_INTENT_SENDER` callback, which is a broadcast it has registered for.

So I'll add two helpers. One builds the last started activity with `Robolectric.buildActivity` from the real intent, so its extras arrive as the system would pass them, and calls `setup()` on it. The class is resolved from the intent's component name. I'll reuse the same "No activity was started" assertion here. The other finds the last `ACTION_CHOOSER` intent and fires its result IntentSender with an `EXTRA_CHOSEN_COMPONENT` parsed from "package/class". It then settles so the receiver runs. `finishLastStarted` keeps its behaviour. Tests should check that the chosen package reaches Dart, and that the preview renders real pixels. That needs native graphics.